When a logged-out user taps a game in the game list, the app still opens the old login prompt dialog, while the rest of the app is moving to the standard login dialog. This screen should open that same dialog so logged-out users see one consistent login experience.

In GameListFragment, the play path has two branches. When the login check passes, it calls mPresenter.loadNetData with "/Game/play_game" and returns. Otherwise it builds a LoginPromptDialog from requireActivity() and shows it. The problem is only which dialog class the else branch uses. The same switch is happening at the other login gates: PlayBannerFragment, PlayPlayListFragment2, PlayPlayAllActivity, HomeListFragment2, MeFragment, ProfileDetailPagerActivity, and the "8001" handling in MvpFragment and MvpActivity.

I swap the import and the constructor call directly rather than adding a shared helper. LoginDialog takes the same activity argument, so each call site stays a one-line change. LoginPromptDialog is probably going away, so I need to check that no reference or import to it remains anywhere, or the build breaks. A test should pin down two things: a logged-out tap shows LoginDialog and sends no play_game request, and a logged-in tap still sends the request.